The front-app rotator in AppConfig names its feature "LormeRio4You" in its Javadoc, its config lookup labels and its warnings, while the code and its keys call it FrontApp (applib_frontapp4u_*). That makes config errors confusing to trace. AppConfig also calls ShareUtils.getPreferences, which is only a thin alias of getPrefs and is being dropped along with other misnamed ShareUtils helpers. I want getFrontApp to use consistent FrontApp4You wording and to rely on the real preferences accessor, with no change in behaviour.

Today getFrontApp reads three string arrays (ids, links, icons) through getStringArrayValue. It checks that none is null, that the three lengths match and that they are non-empty. It then takes the rotation index from shared preferences under "ad_rotatror_index", wraps it to 0 when it passes the end, and decodes the icon. It logs a warning if decoding returns null, builds an AppEntry, and writes index + 1 back. Every human-readable label and warning says "LormeRio4You", which matches neither the config keys nor the FrontApp naming used elsewhere. The preferences come from ShareUtils.getPreferences, which only forwards to getPrefs.

Since getPreferences is going away across the project, I call ShareUtils.getPrefs directly in both places here. A local shim would just keep the alias alive. I leave the preference key "ad_rotatror_index" as it is, misspelling included. Renaming it would reset every installed user's rotation position. The config key names stay too. Only the descriptive strings change, so a "WRONG FrontApp4You Config" warning points at the right feature.

Other callers of getPreferences need the same switch, and so do the task and dialog classes that are being renamed away from LormeRio. Anything else that still references the old names needs a check. A test should set up a valid config of two or more entries and assert that successive calls rotate through them and wrap back to the first. It should also check that mismatched array lengths return null.